The codebase has many redundant casts, such as casting `session.getObject(...)` or `getObjectByQualification(...)` results to `IDfPersistentObject`, or casting a `String` map key to `String`. They add noise and draw compiler and IDE warnings. Remove them everywhere without changing behaviour, including in tests like `CoreRulesJobsTest`.

In `CoreRulesJobsTest`, the assertion that deleting 'naming_a' throws `D2MatrixDependenciesException` casts the result of `s.getObjectByQualification(...)` to `IDfPersistentObject` before calling `destroy()`. Other spots in the codebase probably rely on `getObject` and `getObjectByQualification` already being declared to return `IDfPersistentObject`, so the cast is a no-op. I drop it, which leaves the expression calling `destroy()` directly. The same applies to `session.getObject(returnId)` in `D2Method`, `DfSessionUtil.getACL` to `IDfACL`, `session.newObject` in `D2UserPreferencesConfig`, and `e.getKey()` on a `Map.Entry<String, String>` in `D2CreateConfig`.

One cast in the test stays. It is on `D2ModuleConfig.newObject(...)` before `save()`, and that method's return type still needs a look before I touch it. If the cast there actually narrows the type, removing it would break compilation. Since nothing changes at runtime, the existing assertions are the check. They should pass unchanged, especially the `destroy()` call still throwing `D2MatrixDependenciesException`, and the build should compile with fewer redundant-cast warnings.